The QuickBlox sign-in flow is hard to read and maintain. Its logging goes through a class and methods with unclear one-letter names, and the chat message helper is started through an equally unclear method that takes a scope argument of an unclear type. Nobody reading the sign-in, sign-up and chat-login paths can tell what level a log line has or what is being started. I want this flow, and the workers that share the same calls, to use the project's normal logging library and meaningful API names, with the same behaviour. That makes failures in sign-in and chat login easier to trace.

InitQuickBloxTask runs the shared sign-in flow. It tries signIn, and on a 401 it calls signUpQuickBlox, which calls back into signInQuickBlox. On success it logs in to chat and notifies every registered listener. All of its logging goes through a_2.a and a_2.b, and onTaskSuccess starts the chat message helper by calling start with a null cast to z. None of these names say what they are. Where a_2 and z are used is the only clue: a_2.a carries trace messages such as "execute<RETURNED>" and "signInQuickBlox: success", while a_2.b sits in every onError callback. So a_2 is a Timber-style logger, a is debug and b is error.

For this file I map a to Timber.d and b to Timber.e, and I keep every message string and format argument exactly as it is. Timber takes the same printf-style varargs, so patterns like "onTaskFailure: sTaskListenerList size=[%s]" format as before. I could also raise some of the trace lines to info, but that would quietly change what shows up in logs. The goal here is readability without any change in behaviour, so I keep the levels the old methods implied. The one exception is other workers: there, a line like the "MediaId must be not null" message is an error path, so it reads naturally as Timber.e. I should check each of those call sites on its own terms rather than apply the mapping blindly.

The helper call becomes startListening with a null cast to CoroutineScope. I keep the explicit cast, not a bare null. The cast is there because the Kotlin helper probably takes a nullable scope, and the cast keeps overload resolution unambiguous from Java. Dropping it could fail to compile or pick a different overload. The helper's declaration has to carry the new name, so I still need to confirm it is actually declared as startListening and that the parameter really is kotlinx.coroutines.CoroutineScope. The imports change with it: timber.log.Timber replaces j.a.a_2, and kotlinx.coroutines.CoroutineScope replaces kotlinx.coroutines.z.

The same start call appears four times in QuickBloxWorker: after sign-in when chat is already logged in, after a profile update, and on the early-return branches. All four need the same rename, or the build breaks. The other workers and tasks that share the old logging class get the same swap. Some of them also call DynamoDB query expressions and the mapper through one-letter methods, which become setHashKeyValues, withIndexName, query, save and similar. I have to make sure each rename matches the real AWS SDK method for that argument type. For example, the two different b calls on the query expression take an object and a boolean, so they become hash-key values and consistent read respectively. I also need to search for any remaining references to a_2 or z in files I haven't opened yet.

Ordering in onTaskSuccess has to stay as it is. isTaskExecuting is cleared first, then the helper starts listening, and only then are the listeners told of success. The comment says chat message handling is started before listeners hear of success. onTaskFailure likewise clears the flag before notifying listeners. addTaskListener still ignores null and duplicate listeners, and execute still returns early while a run is in flight.

A test should plant a capturing Timber tree and drive the sign-in callbacks through success, a 401 that leads to sign-up, and a non-401 error. It should assert that the messages come out at debug on success paths and at error in onError, with the formatted arguments intact. It should also check that startListening is invoked with a null scope before any listener's onInitQBSuccess, and that a second execute during a run only registers the listener.